The static helper classes (ConversionUtils, MiscUtils, Utils) do not compile. They refer to types that nothing in the build provides, such as Logger, ChainStep, ChainBuilder, MediaUtil, Log2, UseCaseSettings, InputRange and the MutableOptions/SelectorSpec merge types. Some helpers also copy CameraX option lookups and merging that no code in the build calls.

These classes should build against libraries the project already depends on: media3, slf4j, RecyclerView and java.util.function. Each remaining helper should keep its behaviour. Unused CameraX-style copies should leave the compiled sources. Until then, the broken helpers block the whole module from building.

ConversionUtils leans on several names that nothing in the build resolves. isLevelEnabled takes a bare Logger. applyFunction takes ChainStep and ChainBuilder. appendViewText calls recyclerView.A(), whose meaning is unclear and which RecyclerView does not offer publicly. checkValues5 calls MediaUtil.check five times. The two reportConcat helpers go through Log2.log. getCaptureOptions, mergeOptions and mergeOption work on CameraX-style configuration types: UseCaseSettings, InputRange, MutableOptions, LoadedResource, SelectorSpec and OptionPriority. MiscUtils and Utils have the same kinds of dangling references, so this is one problem across the helpers rather than a single bad file.

I could add small stub classes under each missing name, but that only hides the gap and adds types nobody maintains. The code already points at real APIs. The level checks are slf4j's isTraceEnabled family. The apply helpers only call apply on their first argument, so java.util.function.Function with an Object argument covers them. The logging helpers pass a tag and a message, which fits media3's Log.w. checkValues5 becomes five calls to Util.intToStringMaxRadix whose results are discarded. For appendViewText I build the text explicitly: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). I write Logger as org.slf4j.Logger in full so it cannot clash with any other Logger the package might see.

The CameraX copies get a different treatment. No build code calls getCaptureOptions or the merge pair, and CameraX is not a dependency, so retargeting them makes no sense. I take them out of ConversionUtils and keep them, with MiscUtils' getDynamicRange and the merge code and Utils' enqueueRequest, in a separate file that sits outside the build. Their documented behaviour is still recorded there. With those methods gone, the java.util.Objects and Set imports have no users and go too. I still need to search the project for callers of the removed methods before deleting them.

There are a few behaviours to keep. appendViewText still appends to the caller's builder and returns builder.toString(), so the caller's builder keeps the new text afterwards. Its Javadoc should say what that text contains. In the reportConcat helpers, the tag is still the last parameter and the message is still the first string followed by the number or second string, with no separator. Log.w logs at warning level, and the docs should say so where they name the logger. applyFunction and applyValue become raw Function calls, which is an unchecked call, but they hand the argument through unchanged.

The same edits apply to MiscUtils and Utils. MiscUtils' applyValue and applyMapper take Function, with DynamicColor as the mapper argument. Its appendViewText, checkAll and logMessage change the same way as in ConversionUtils, and getDynamicRange and its merge code move out. In Utils, reportWithPrefix uses media3's Log.w and its comment describes that. enqueueRequest moves into the out-of-build file. Other files probably need similar fixes and need a look.

A test should check the exact appendViewText output for a RecyclerView with and without an adapter and layout manager, and that the passed builder holds the same text afterwards. It should check that the reportConcat helpers log the tag first and the joined message unchanged, that applyFunction returns the function's result for the given input, that checkValues5 completes without throwing for ordinary ints, and that isLevelEnabled still maps codes 1 to 5 to error, warn, info, debug and trace. Above all, the module must compile.